Screens opened by the Robolectric tests are never closed when a test finishes. Their repeating timers, such as MyActivity's ad carousel, keep firing into later tests. This makes runs flaky and order-dependent. Each test should leave no live screens or timers behind.

Right now the tests build activities with Robolectric.buildActivity(...).setup() and just drop the controller. The @After in AppTestBase only stops the server. Any activity that scheduled a TimerTask stays alive into the next test. MyActivity's FulstTimerTask, for example, keeps calling guanggaoHandler.sendEmptyMessage(0). In ShopJobsTest, the UserLikeShopListActivity list is built directly, so nothing would ever close it. I want one place that creates and tracks controllers. I'll have AppTestBase's start helper go through that place, and have tests that need the controller, like this one, ask the base class for it instead of calling Robolectric directly.

In teardown, I'll walk the tracked controllers in reverse and call pause, stop and destroy on each. I'll swallow RuntimeException, because a test may already have closed one itself. Then I clear the list. That alone doesn't stop a java.util.Timer thread, so FulstTimerTask also has to cancel itself once isDestroyed() is true. A test should check that after teardown no carousel message arrives for a destroyed MyActivity. It should also check that the followed-shop list still shows both shops.